The content adapter behind the travel plan entry screen, the timeline pages and the markdown table detail rows does not build against the project. It extends a RecyclerView base class with an unclear name and overrides methods with one-letter names. It reads activity fields and note fields that no longer exist under those names. Its Glide call chain uses unreadable method names, and it loads contact photos through a file helper that is being dropped. The adapter should be an ordinary RecyclerView adapter that compiles and behaves the same in all three modes: same item counts, layouts, bindings and click handling.

Today the class extends androidx.recyclerview.widget.r0_2 and holds its owner as androidx.lifecycle.q_2. The methods a(), k(), i() and p() are marked as overrides. From their bodies they are the item count, view holder creation, binding and recycling. Mode 0 serves TravelPlanEntryActivity and mode 1 TravelTimelineFragment. The class comment gives mode 2 to MarkdownTableDetailPop rows. Every path casts owner to the class for its mode. Those base names are unclear and are not what the rest of the code compiles against, so I am moving the class onto RecyclerView.Adapter. That means getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, with RecyclerView.ViewHolder as the holder type.

For the owner I am using Object rather than any lifecycle type. The three owners are an activity, a fragment and a popup, and the popup probably is not a lifecycle owner at all. Each method already casts to the concrete class, so a shared supertype buys nothing. The cost stays as the class comment already states: nothing ties mode to owner, and a mismatch only fails with a ClassCastException on first use. I am not tightening that here. The single-argument constructor still delegates with mode 0, and the two-argument constructor simply takes Object.

onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The body only calls getContext() and passes it as the inflate parent with attachToRoot false, so nothing else changes there. I will keep the parameter name to avoid churn.

The activity fields in mode 0 now go by entryType, contacts, notes, imagePaths and items instead of type, contactList, noteList, imageList and infoList. NoteBean exposes title and content rather than name and desc. These renames follow the other classes and are not a behaviour change. The count still picks contacts for 0, notes for 1, images for 2 and the info list for anything else. Binding still handles types 0 to 3 with click kinds 7, 6, TrackClickListener 3 and 5. For the contact avatar I am switching the Glide chain to load, apply and into, and using RequestOptions().circleCrop() in place of the CircleCrop transformation passed with a true flag. I expect the same circular result, but I should check that the two really match. The file lookup moves from AppFileUtils.getFile to AppDataUtils.getFileInFilesDir. The "android://" check and substring(10) stay as they are. I still need to confirm that the new helper resolves to the same directory the old one did, or existing avatars will stop loading.

Other code has to agree with all this. The activity must expose the renamed fields, and NoteBean must expose title and content. The DispatchingClickListener and TrackClickListener callers are untouched here. SwipeTouchCallback is cast from the holder in onViewRecycled for mode 1, so it must extend RecyclerView.ViewHolder. Code elsewhere that called the old one-letter methods on this adapter also needs a look.

A test should cover a few things. getItemCount should return the right list size for each entryType, including the fallback to items for values above 2. Mode 1 should return at least one page when pageCount is zero. A note row should bind title and content into tv_name and tv_desc. A contact whose photo lacks the "android://" prefix should show the default avatar. Recycling in mode 1 should go through SwipeTouchCallback without a cast failure.